Our UI tests press buttons by calling performClick on views directly, so a test can pass even when the view is hidden, disabled, zero-sized or covered, which a real user could never tap. Clicks in tests should behave like user taps, so these cases show up as failures.

Today tests across the suite call performClick on whatever view they reach: the delete-account dialog's btnYes, menu items in YdMainActivity, RecyclerView item views, the toolbar back arrow, the call-accept button. performClick runs the listener no matter the view's state. Only the health-home test checks the back arrow's size first, and it does that by hand. Every other call site checks nothing, so a broken layout or a view the user cannot reach still counts as clicked.

I want one shared helper on MainScreen, which most of these tests already use, instead of copying checks into each test. The helper should probably fail with a clear message if the view is not shown, not enabled or has no size, then deliver the tap, perhaps as real touch events so the view handles it as a user press. Each performClick call site then changes to MainScreen.tap, including files that do not import MainScreen yet, such as this dialog test. Inside a test the target stays the same, so the assertions after the tap do not change. Tests should make sure a tap on a hidden or disabled view fails and a tap on a visible view fires its listener.